The trip settings preferences class is hard to read and maintain. It updates preference titles, summaries, intents and the preference screen through terse single-letter members whose meaning is unclear. It also still reports analytics through an older event type and tracking call, while other settings screens and activities have moved to the current Firebase event path. I want this class on the same analytics path as its neighbours, and its preference handling written against readable, named operations. The "settings_passed_route" and "change_traffic_mode" events must keep their names and payloads, and the screen must behave exactly as it does now.

Today this class mixes two things I want to clean up. On the analytics side, toggling PASSED_ROUTE_ENABLED builds an AnalyticsEvent named "settings_passed_route" with a boolean "STATE" extra and the value 20, then hands it to activity.trackEvent. Switching traffic mode does the same with "change_traffic_mode" and a "MODE" string, built through BundleUtils.singleString. On the preference side, it sets titles with E(...) and reads strings from the context field v. It sets summaries with D(...) and C(...), reaches the screen through preferenceContainer.w.g, removes children with M(...), and assigns the fuel consumption intent by writing field H directly. None of these names tell a reader what happens.

The analytics side needs to change because the neighbouring code already uses FirebaseEvent. The page change dispatcher constructs FirebaseEvent, and the warning sounds preferences import it too. Keeping a separate event type and entry point here splits the reporting path for no benefit. I'll construct FirebaseEvent with the same name, bundle and 20, and send it through activity.dispatchEvent. For the single-string bundle I'll use HashUtil.bundleOf("MODE", modeName). I also need to confirm the activity type here exposes dispatchEvent. The new handleEvent alias on ServiceBoundActivity forwards to it, so probably it does.

For the preferences, I'll use the named members: setTitle, getContext, setSummary, getPreferenceScreen, removePreference and setIntent. I could keep the letter calls and just comment them, but that leaves every future reader decoding the same names again. The warning sounds preferences are moving to getOrder, setIcon, setTitle and isChecked in the same spirit, so this keeps the two classes consistent.

Some details need care. In the mode branch, setSummary receives an int resource id (modeTitle), while elsewhere it receives strings. Both overloads need to exist and to resolve the way C and D did. The mode call sits behind the modeTitle != -1 guard, which stays. The fuel consumption preference previously had its intent field written without going through a setter. I should check that setIntent only stores the intent and triggers nothing extra. The removal loop in refreshPreferences relies on removing index 0 once per child counted at the start. removePreference must keep that behaviour, and the synchronized block around it stays. A few opaque members remain untouched for now: l0, c0, r(...) and s(...). The line reading FirebaseEvent.EVENT_NAME_REGEX into an unused local factory is odd. It replaces a similar unused read of AnalyticsEvent.factory and has no visible effect, so I'll leave its removal for a separate look.

Other places move together with this. The warning sounds preferences switch to FirebaseEvent and named preference calls. The page change dispatcher moves to the ViewPager2 callback names and dispatchEvent. Elsewhere, mValue reads become get(). Any remaining callers of trackEvent or AnalyticsEvent across the project still need checking before the old pieces can go.

A test should pin down three things. First, the passed route toggle emits exactly one "settings_passed_route" event whose bundle holds the current STATE boolean. Second, a traffic mode change emits "change_traffic_mode" with the right MODE value, "OLD_TRAFFIC" in the fallback branch, and then rebuilds the screen. Third, updateTimeSummary sets the summary to the formatted date and picks title 2131953010 when the arrival state is 0 or -1, and 2131953009 otherwise. It is also worth checking that refreshPreferences leaves the screen empty before reloading, and that the avoid and prefer lines summaries reflect the values returned from the activity result.